Several call sites carry explicit casts that add nothing. One wraps each Glide RequestOptions builder call in a (RequestOptions) cast. Another casts the value from a LicenseStrings permission getter to (String) before passing it to registerReceiver or sendBroadcast. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In this activity, the profile-icon branch builds its Glide options as a doubly cast chain: new RequestOptions().placeholder(...) is cast to RequestOptions, and so is the .error(...) call. The receiver registration also passes LicenseStrings.receiverPermission.get() through a (String) cast. The casts only make sense if those methods return something wider than the target type. Glide's builder methods probably already return RequestOptions. The permission getter probably already returns String, and that needs a quick check before I drop the cast. If it is raw, removing the cast will fail to compile, so the compiler settles it.

I remove the casts, not add helpers or local variables, because the expressions then read as plain chained calls and nothing else changes. The same pattern appears in the notification helper, the services, the tile services, the wait action, the fragments, CommonUtils' sendBroadcast and other registerReceiver calls, so I clean those together for consistency. Nothing observable changes. The same placeholder and error drawable, permission string, null scheduler and RECEIVER_EXPORTED flag are passed. A successful build plus the existing tests should be enough to confirm it; no new test is needed.